The route configuration repository imports its Kotlin runtime types (Lazy, Unit, the function interfaces, Intrinsics, Lambda, DefaultConstructorMarker) and Retrofit's Call and Response from the short packages h and l. These are not the real library packages, so the class does not build against the actual dependencies. It should use the real kotlin and retrofit2 types.

Today the repository imports h.Lazy, h.LazyKt, h.Unit, h.e0.b.Function0/1/2, h.e0.c.Intrinsics, Lambda and DefaultConstructorMarker, plus l.Call and l.Response. The purpose of those short package names is unclear. Each one maps directly to a type in the Kotlin standard library (kotlin, kotlin.jvm.functions, kotlin.jvm.internal) or in Retrofit (retrofit2). I could add shim classes under h and l, but that would only hide the mismatch. Importing the real packages is cleaner, and it is how SocketRepo, ExportSuccessHandler, the login activity and the databinding fragment base are being fixed too.

Changing the imports may not be enough. ExportSuccessHandler also calls short member names such as e(), a() and d() on Response, so I probably need to check this file's body for similar calls and rename them to isSuccessful(), body(), code() or errorBody(). The same goes for h() overrides that should become invoke(). A test should confirm that the class compiles and that a successful or failing retrofit2.Response still reaches the right callback.